The remote proxy that forwards real-time-bidding adapter calls still types its callback parameters with older listener-style interfaces: an event listener for banners, separate listener types for interstitial, native and rewarded ads, and a generic callback interface for initialization. These no longer match the callback interfaces the rest of the adapter layer uses, so the proxy does not line up with the interface it overrides, and callers holding the newer callback objects cannot pass them. Each load and initialize method should accept the callback type that matches its ad format. What goes onto the wire must not change.

Right now each method in RtbAdapterProxy builds a request parcel and forwards a call to the remote adapter. The load methods write the two strings first, then the request parcel, wrapper, callback and RemoteCallbacks. initializeAdapter writes the ObjectWrapper before the string, as its comment notes. The callback parameters are typed as IAdEventListener for banners, InterstitialAdListener, NativeAdListener for both loadNativeAd and loadAdAsync, RewardedAdListener, and AdCallbackInterface for initialization. Every one of these methods carries @Override, so the parameter types must match the interface the class implements exactly.

The need comes from the callback side of the adapter layer. The interfaces that actually receive results are now per-format callbacks: BannerAdCallback, InterstitialAdCallback, AdLoadCallback, RewardedAdCallback and InitializationCallback. The proxy still names the old listener types, so its signatures drift from the interface it implements, and callers holding the new callback objects cannot hand them in. This looks like part of a wider naming pass. The same pass renames the precondition helper that a provider uses for its null check from checkResult to checkNotNull.

My plan is to change only the declared parameter types. Banners take BannerAdCallback. Interstitials take InterstitialAdCallback. loadNativeAd and loadAdAsync both take AdLoadCallback. Rewarded takes RewardedAdCallback. initializeAdapter takes InitializationCallback. I will leave the method bodies and the write order alone, since the remote side depends on the parcel layout and not on Java type names. I considered adding overloads that accept the new types next to the old ones, or casting inside each method. Both would keep two vocabularies alive and defeat the point of aligning with the interface. I will also keep the existing parameter names, such as iAdEventListener and nativeAdListener. They read a little stale, but renaming them is cosmetic and would only widen the change.

There are a few edge cases to think through. loadNativeAd and loadAdAsync end up with the same callback type. That is fine because they are distinct methods with their own transaction codes, but I want to confirm the interface declares AdLoadCallback for both and not a separate type for the async path. initializeAdapter's unusual ordering, with the wrapper ahead of the string, must survive untouched. Each callback is presumably written through the same interface-writing helper used for the wrapper. That needs a look to confirm the new callback types expose what it expects, such as a binder. If one of them does not, the write would fail to compile, or worse, write the wrong thing.

Several other places have to move with this. The interface the proxy implements needs matching signatures, or the @Override annotations will break the build. The stub or dispatcher on the receiving side probably unwraps callbacks into these types and should be checked for consistency. Every caller that currently builds the old listener objects to pass in needs to supply the new callback types. I also need to check whether the old listener types are still used elsewhere or can be retired.

A test should pin down the wire format. For each method, it should capture the outgoing parcel and check that the strings, request parcel, wrapper, callback and RemoteCallbacks appear in the same order as before, with initializeAdapter writing the wrapper first. It should also check that the callback's binder lands in its expected slot. A round trip through the receiving stub would confirm that each callback arrives as the right per-format type and that the native and async paths still dispatch separately.